Several Robolectric test classes each carry their own copy of the same two helpers: a click that idles the main looper afterwards, and an activity launcher that reuses a caller's Intent extras. The copies differ only in wording and visibility. There should be one shared version that every test inherits, so fixes land once and new tests do not copy them again.

PhonesTest, SMZJSpznSXDetailActivityTest, MSBLoginActivityTest and SMZJBsjdSearchActivityTest all extend the abstract JobTest. Three of them (all but SMZJSpznSXDetailActivityTest) define their own click(View), which calls performClick and then idles the main looper's shadow. The idle matters because dialogs and ButterKnife's DebouncingOnClickListener re-enable are posted tasks, and without it the next tap is swallowed. Some of them also define start(Class, Intent), which copies the caller's Intent, sets its class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). I am moving both into JobTest as public static methods. That way subclasses call them unqualified, and other tests can reach them too, since MSBLoginActivityTest's copy was already public. JobTest already imports shadowOf and Looper. It also needs Activity, Intent, Robolectric and RuntimeEnvironment.

In each subclass I delete the local copies so none of them hides the base method. I keep the behaviour identical so existing assertions still pass. The leftover doc comments in PhonesTest and SMZJBsjdSearchActivityTest now sit over the next member or a closing brace and probably need tidying. Imports that only the deleted helpers used may become unused in those classes and still need a look. The existing tests exercise both helpers, so a full run of these classes is the check.